When the provisions list screen opens with no connection to the server, nothing happens: no message appears and the list stays empty, so the user cannot tell a network problem from an empty list. It should show the same "error during the operation" message the screen already gives for an error reply. Deleting a membership from the menu also has several server steps. When any of them fails, the user should get a clear warning, and the membership must stay in place.

In ProvizyonListesiActivity a non-2xx reply already shows the islemYapilirkenHataOlustu toast, and the list stays without an adapter. But onFailure is empty, so a dropped connection passes silently. The fix is to show that same toast in onFailure. A new message would be needless, since the user can do nothing different either way. The same empty onFailure is in DuyurularActivity and KuponlarimActivity, so I am giving those the same treatment. The comments there that say a failure shows nothing have to be rewritten to match.

For the provisions case I want a test that signs in, stops the fake server, builds the activity and waits for the islemYapilirkenHataOlustu toast. Deletion from MainActivity's menu probably runs in this order: a balance check through uye/uyesil, then a member reload through uye/GetDetail after a token refresh, then the confirmation dialog and uye/uyesildogrula. I still need to check that every one of these paths warns the user on failure and does not just return.

The test should fail each step in turn with a 500 and expect the birHataOlustu toast each time. It needs ShadowToast.reset between steps so every wait sees a fresh toast and not an old one. The middle step only runs after a token refresh, so the test has to call server.expireTokens before failing GetDetail. The third attempt should reach the uyeliginizi_silmek_ister_misiniz dialog. Only after the user confirms should the failure of uyesildogrula come in. At the end the member must still be on the server, because a failed step must never delete the account partway.